When an offline file's state changes without a new local path being supplied, its stored file location gets wiped to null. Downloaded files then lose track of where they live on disk. State-only updates should keep the existing path.

updateOfflineInfo builds a fresh OfflineInfoEntity from nodeId, localFileUri and offlineState and hands it to offlineInfoRepository.insertOrUpdate. Because localFileUri defaults to null, any call that only changes the state overwrites the stored fileUri with null. The existing comment admits this. The comment in the catch block also reflects this: it says the ERROR path keeps its file uri while other calls leave the path null.

The fix I want is a fallback. When localFileUri is null, I read the current record with offlineInfoRepository.getOfflineInfoById(nodeId) and reuse its fileUri. If no record exists yet, the value is still null, which is fine for a first insert. I'm keeping the fallback inside updateOfflineInfo rather than passing the old uri in at every call site, so all state-only callers get the behaviour. One limit remains: a caller can no longer clear a path by passing null.

Both comments need rewording to match the new behaviour. A test should insert a record that has a uri, then update only the state and assert that the uri is kept. A second test should confirm that a fresh node with no uri still saves as null.